AgentConfig.getUserId opens the package's preference file with a bare 0 as the mode argument. Readers have to know that 0 means private access, and the doc comment has to explain it. The mode should be readable from the code itself, with no change in behaviour.

Today getUserId returns the userId field when it is non-empty. Otherwise it returns "" when context is null. Failing both, it reads "userId" from the shared preferences named by getPreferenceName(context.getPackageName()), with a default of "". The mode argument is the literal 0, and the javadoc has to say "mode 0 (MODE_PRIVATE)" to explain it. I'm replacing 0 with Context.MODE_PRIVATE, which is that same value, so the file is opened the same way and nothing observable changes. I'm also trimming the comment to just name MODE_PRIVATE. The class already refers to Context, so it is probably imported, but I'll confirm that.

This is the same cleanup I'm doing elsewhere. The 1 passed to Cipher.init becomes Cipher.ENCRYPT_MODE. A raw layout id becomes R.layout.dialog_loading. The fastjson token 20 becomes JSONToken.EOF. Two of these let a comment that only decoded a number go away. A test only needs to pin down that getUserId still returns the stored "userId" preference, the non-empty field when set, and "" with no context.